The fragments and activities override inconsistent base lifecycle hooks, such as onViewInflate in some and initPage in others. They also reach the reward view model's points data in different ways. CrashRedPacketFragment needs to match the unified base-class hook and the accessor-based view model API so the module compiles and stays consistent.

Right now CrashRedPacketFragment overrides onViewInflate. In that hook it observes viewModel.pointsData, shows a CrashCountDownDialog with the option points, and then calls its own private initView and initData. The base class entry point is being consolidated into a single overridable initView across the screens. TopGeniusGameFragment, SignInFragment, IdiomSignInFragment and AudioActivity all move to it. The points LiveData is read through getPointsData() instead of a property. Once the base hook is named initView, the private initView in this fragment would clash with the override. So I rename the private helper to setupViews, the same way the other screens do, and call it from the override.

The observer body and the order of calls stay as they are. The observer is registered first, then setupViews, then initData. The chest click handling and the countdown logic are unchanged. I still need to check that the base class really calls initView at the point where onViewInflate used to run. I also need to check that getPointsData() returns the same LiveData. A test should confirm the dialog still appears when points data arrives and that the chest click listener is bound.